File parts and stream parts are handled inconsistently. A stream part whose format maps to type 9 is appended as image pages, but the same format supplied as a file part is rejected with an error. File parts also never receive the output device, which the stream variant uses for PDF page counting. Both kinds of part should accept the same formats and count PDF pages the same way.

Today the file-part constructor of FileTokenizer takes only the config, the part and the file FDE. Its switch on the type map sends types 1 to 4 to AppendImagePages and type 6 to the PDF command. Any other type deletes the temp file and throws. The stream constructor's Javadoc says it also accepts type 9 as an image and takes an IDevice for PDF page counting. So a type 9 format works as a stream but fails as a file part, and the file-part path has no device to count pages with.

I'll add type 9 as another case that falls through to AppendImagePages, so both variants share one mapping instead of keeping separate rules. I'll also give the file-part constructor an IDevice parameter and store it in the same device field the stream variant probably uses. The signature change means every caller that builds a file-part tokenizer has to pass a device, so those call sites need updating. I'll adjust the comments so they no longer call type 9 stream-only.

Tests should check three things. A file part whose format maps to 9 produces image pages. A PDF file part counts pages through the supplied device. An unmapped type still deletes the temp file and throws.